Uploads of WebP images through the Tencent COS utility are not recognised as images. A name ending in ".webp" or ".WEBP" gets an extra extension appended instead of being kept. WebP should be treated the same as the other supported image formats, so stored file names stay correct.

TencentCosUtil holds a fixed array, IMAGE_EXTENSIONS, with lower-case and upper-case forms of jpg, jpeg, png, gif, bmp and wbmp. The doc comment says generateFileNameWithExtension matches these suffixes case-sensitively and appends an extension when none matches. Because webp is not in the list, a WebP file name probably ends up with a second extension, and the file may not be treated as an image wherever else the list is used. I still need to check those other uses.

The simplest fix that fits the existing design is to add ".webp" and ".WEBP" to the array, keeping its two-case convention. Switching to case-insensitive matching would also cover mixed case, but the comment documents the current behaviour, and that change is wider than this need. Mixed case such as ".Webp" will still get an extension appended, which is consistent with the other formats. A test should check that names ending in ".webp" and ".WEBP" are kept unchanged, and that ".Webp" still gets an extension.